The rewind loops in GameTicker step their index back with an odd "index += -1" wherever an element removes itself during rewind. It reads awkwardly and hides a simple decrement. It should read idiomatically, with the rewind behaviour left exactly as it is today.

GameTicker runs three index-based while loops during rewind. One covers the balls in GameScene.pieces via restoreState(), one the Particle objects in GameScene.sprites via rewind(), and one the BrickPiece cells via restoreState(). When one of these calls returns true, the object has removed itself from its collection. The loop then takes one off index before the shared ++index, so the element that slid into the freed slot is not skipped. That step back is written as "index += -1" in all three places, which looks like a typo or an unfinished expression.

I am replacing each with index--. The meaning is the same: the net step is zero after a removal and one otherwise. The loop bounds against size() and the ball loop's check for an empty GameScene.pieces stay as they are. I am not rewriting the loops to iterate backward, because that would be a larger change in iteration order. A test should confirm that removing consecutive elements during rewind still visits every remaining one.